The six batting shot handlers in the cricket canvas are called playShotA through playShotF. Nothing in those names says which side the shot is on or when in the ball's flight it happens. The key handlers then jump between letters (A, C, B on the left; F, D, E on the right), which makes the timing logic hard to follow and easy to break. I'd like the handlers and the comments beside those branches to say plainly which side and which timing window each shot covers. Gameplay must stay exactly as it is.

All six shot methods have the same body. Each checks that shotReady is 1, that batsman.swinging is false, and that ballObj.state is 4 or 5. Then it calls batsman.playShot with its own code. The only thing that sets one apart from another is that code: A uses 1, B 7, C 4, D 6, E 9, F 3.

The left-key handler chooses a method by ballObj.ballY. At 67 or above it calls A. From 52 up to but not including 67 it calls C. From 40 up to but not including 52 it calls B. Below 40 it calls nothing. The right-key handler follows the same pattern with different cut-offs: 72 and above calls F, 57 to 71 calls D, 40 to 56 calls E. The lettering hides an obvious structure. The left shots use codes 1, 4 and 7 and the right shots use 3, 6 and 9, so each side is a column, and inside a column the code moves in step with the y band. I'll name each method after its side and its band. The highest y band becomes "early", the middle band "mid" and the lowest band "late". That gives playLeftEarly, playLeftMid, playLeftLate and playRightEarly, playRightMid, playRightLate.

Calling the higher y values "early" rests on my belief that the ball's y falls as it travels toward the bat. The handlers test the highest threshold first, which fits that, but I still need to check it against how ballObj moves ballY before I write "on its way up" in the comments. If the ball actually moves the other way, the words early and late have to trade places.

There is an obvious alternative. Since the six bodies are the same, I could fold them into a single method that takes the shot code. I am leaving that out of this change on purpose. The goal is readability with no change in behaviour, and a pure rename is the easiest kind of change to review for that. Merging the methods can be a later step once the names have made the mapping clear. The doc comment that speaks of "all six shot methods" and their shared guard is still correct after the rename, so it stays as it is. The two comments above the y checks do need rewriting, because they refer to shots by letter.

The methods are private, so every caller lives in this class. I'll still search the file for any other use of the old names, for example in other key or touch paths, before I finish. The boundary conditions must stay exactly as they are. That means >= 67, the range 52 to below 67 and the range 40 to below 52 on the left, and 72, 57 and 40 on the right. The early return after each call stays, and below 40 still does nothing. The lines that set leftDown and rightDown sit before the y checks and are left alone.

A test should lock in the mapping from y to shot code on each side at every edge: 39 and 40, 51 and 52, 66 and 67 on the left, and 39 and 40, 56 and 57, 71 and 72 on the right. On the left those must give no shot, 7, 7, 4, 4, 1. On the right they must give no shot, 9, 9, 6, 6, 3. It should also check that no shot is played when shotReady is not 1, when the batsman is already swinging, or when the ball is in a state other than 4 or 5.